The game-over test fakes the held turbo press by calling the input processor directly at the last pixel column, one pixel from the top, with button 0. That is not a press like a real player's, so the test may not mean what it claims. The half-screen press already used in PlayScreenTest should be available to the other end-to-end tests too, so that every test presses in the same way.

PlayScreenTest has a private touch(down, screenX) that sends touchDown or touchUp to Gdx.input's processor at screenX, halfway up the screen, with Input.Buttons.LEFT. GameOverTest's restartMenuAndRateDoWhatTheySay instead calls touchDown and touchUp itself at width minus one and y of 1, with button 0. That corner is in the right half but is a different spot from the halfway-up presses that PlayScreenTest drives, so the crash scenario does not hold turbo the way a player would. I want one shared helper. GameRunner already holds the render-thread click helpers and imports Input, so I am moving touch there as a public static method and adding the InputProcessor import. I am not copying it into GameOverTest, because two copies would drift apart.

PlayScreenTest then drops its private copy and its Input and InputProcessor imports, and probably calls GameRunner.touch instead. GameOverTest presses and releases at three quarters of the width, inside the right half. The helper must run on the render thread, as its javadoc says, which is why those tests wrap it in run.